In expireTemporaryPower, the secondary-only restore path (the Wild Card duplicate case) holds the saved previous power in a local named restoredPrimary, even though it goes into the secondary slot. The misleading name invites mistakes when this branch is edited. The name should match what the value actually is.

When isSecondaryTemporary is set, expireTemporaryPower reads data.temporaryPreviousPower into a local called restoredPrimary. It clamps the saved level into 1..5 and writes the power, level and XP back to secondaryPower, secondaryPowerLevel and secondaryPowerXP. After saving with setCompoundVData, it looks up the same ID through PowerRegistry to decide whether to start the WildCardPower activation cooldown. The primary slot is not written anywhere in this branch, so "primary" is simply the wrong label. Someone reading the lookup line could easily think the primary power is being checked.

I will rename the local to restoredSecondary in all three places: the declaration, the assignment to secondaryPower, and the registry lookup. This is a pure rename, so behaviour stays the same. The clamp, the save order and the cooldown trigger are unchanged. Since nothing observable changes, no new test is needed. Existing tests for restoring secondary temporary power and for the Wild Card cooldown should still pass.